In ProgressChangeActivity, the dialog width calculation casts the activity to Activity before passing it to DensityUtil.getWindowWidth. The cast is redundant because the class already is an Activity through BaseActivity. It adds noise and an import used only for it. This should be tidied up with no change in behaviour.

When the dialog is set up, its window width is 70% of the window width, taken from DensityUtil.getWindowWidth((Activity) this). ProgressChangeActivity extends BaseActivity, which is probably an Activity subclass, so the explicit cast only upcasts. It likely remains from a time when the helper's parameter type or the call site was different. The android.app.Activity import seems to exist only for this cast. I plan to drop the cast and pass this directly, then remove the import.

Before doing that, I still need to check that getWindowWidth has no overloads, for example one taking a Context. If it did, dropping the cast could resolve to a different overload. The arithmetic, the WRAP_CONTENT height and the transparent background are untouched. A quick check that the dialog still opens at the expected width is enough. No new test is needed beyond confirming the call compiles against the intended overload.